Re-verifying a customer from the main menu never offers the 4G SIM upgrade, even when one of the re-verified numbers is still on an old SIM. Closing the success screen goes straight back to the main menu. The upgrade prompt and the scan-and-submit flow work, but only when a record has its SIM-upgrade check switched on by hand, and no screen does that. Re-verification records should have the check on, so agents are offered the upgrade for old-SIM numbers. Fresh activations should behave as they do now.

The SIM-upgrade path already exists end to end. When SuccessActivity is closed, it reads the session's CustomerRecord. For a re-verification record with the SIM-upgrade check on and a number whose USIM flag is "N", it asks whether to upgrade. Accepting opens SimUpgradeActivity with that number filled in and the second number row hidden. The agent scans the SIM, and submitting leads to SimUpgradeSuccessActivity. The only test that covers this, numberOnAnOldSimIsUpgradedWithTheScannedSim, builds a CustomerRecord by hand and calls setSimUpgradeCheckEnabled(true) itself. The comment in CustomerRecord states the real gap: no screen sets either flag, so the check stays false in every real flow and closing after re-verification always returns to MainActivity.

The fix belongs where the record is given its flow. ShowSubAgentListActivity already calls setReverificationFlow(reverification) when it builds cafData before choosing between the OTP screen and SIM number entry. Setting setSimUpgradeCheckEnabled(reverification) beside it turns the check on exactly for re-verification and leaves fresh activations with it off. Another option is to have SuccessActivity read the re-verification flag and ignore the separate check flag. That would merge two flags the record keeps apart on purpose, and it would change how SuccessActivity behaves for any other caller that sets one flag without the other. A third option is to default the field to true in CustomerRecord, but then every record would have it on, including fresh activations. Setting it at the one screen that already decides the flow is the narrowest change.

The comment on value128 and value129 in CustomerRecord needs updating. It should say that the direct-agent flag is still never set by any screen, and that the SIM-upgrade check is now on for re-verification records through ShowSubAgentListActivity.

The change affects paths that do not end in an upgrade. When every re-verified number is already on a USIM, the success screen probably shows a different message now that the check is on. The outstation re-verification test for 9448000013 should pin this by asserting the text "Congratulations!! You are already a 4G customer. Enjoy our 4G services." on textView2. This also shows that turning the check on does not break a flow with nothing to upgrade. Fresh activation should be unaffected because reverification is false there. I still need to check that no other path builds a re-verification record without going through ShowSubAgentListActivity.

For the tests, the main-menu flow now covers the whole upgrade path, so the hand-built test is no longer needed. I will rename twoNumbersAreReverifiedFromTheMainMenuToSuccess to say that the old SIM is upgraded too. Its test backend already reports 9448000002 as an old-SIM number. After doClose, the test should accept the dialog, idle the main looper, and follow to SimUpgradeActivity. It should check that etMobNumOne holds 9448000002 and that linearLayoutMobNumTwo is GONE. Then it grants the camera permission, scans a QR payload carrying SIM 8991860001000002001, and checks that etSimNumOne holds that number. After submitting and waiting for the activity to finish, it should assert "4G SIM upgrade accepted for 9448000002" on the success screen and confirm through RvHandlers.upgradedSim that the backend received that SIM. Finally it closes and lands on MainActivity.

Moving the upgrade checks into the real flow is what matters. The old test set the flag itself, so it could not catch the case where no screen ever sets it, which is the problem being fixed here.